On the storage settings page, the screen that chooses the data directory marks the current storage location with a highlight. The item's text is dark, and the highlight is too dark for that text to be read. The current location should be marked in a light colour so the dark text stays legible. A test should guard this so the highlight does not drift back to a dark shade.

SettingsJobTest already walks the settings pages and asserts that nine of them open. It never opens the directory chooser reached from "pref_storage_data_directory" under "header_storage", so the unreadable highlight went unnoticed. The colour of the marked row probably comes from a resource rather than from Java, so the fix is likely a resource value. No other code file needs to change, but I still need to find where the select_area background is defined and confirm that.

The test should follow the same path a user takes. It gets the preference's intent through onPage, builds PrefsStorageDirectory with that intent via Robolectric, and finds R.id.select_area. The background is probably state-dependent, so I read getCurrent() instead of the raw drawable. I cast the result to ColorDrawable, which means the marked state must resolve to a plain colour. If it became a shape or gradient, the cast would fail loudly, and I prefer that to a silent pass. Comparing exact colour values would be brittle, so I assert that Color.luminance is above 0.5. That states the real requirement: a light background behind dark text.